Several local names in this activity are misleading or misspelled, which makes the SMS-sending flow hard to follow. The wait duration used by the progress thread is called `second` even though it holds milliseconds. The recipient phone number read in the handler is called `localLocation`. The SMS body is a generic `string`. There are typos such as `tring` and `heigth`. Rename these so each name says what it holds, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this screen.

The field `second` starts at 3000. When the Done handler finds changed entries in `listFinish`, it sets `second` to `listFinish.size() * 30 * 1000`, and the thread started from `Process()` sleeps for that long before going back. The Javadoc already calls it "Time in milliseconds", so the name contradicts both the doc and the unit. Someone reading `sleep(second)` could easily assume a conversion is missing. `waitMillis` states both the purpose and the unit. The comment before `Process()` talks about "the current value of second", so it has to be reworded to match.

In the handler, `bhelp.STATUE("host_number", name)` returns the number the SMS goes to, yet it is stored in `localLocation`, which suggests a place and not a phone number. It is used in `Uri.parse("smsto:" + ...)`, so `hostNumber` fits both the database key and how the value is used. The text built from `getName()` plus `getContent()` is the message body passed as "sms_body", so I'll name it `body`. That also avoids a local called `string` sitting in the same class as a method called `Strings`. The `Strings(String tring)` parameter becomes `string`, and `heigth` becomes `height`.

I'm choosing renames over anything larger. The code invites restructuring, for example replacing the shared mutable field with a value passed into the thread, or moving the send count out of `fasongcishu`. That would change when values are read. The progress thread reads the field after the Done handler has written it, and the order here matters: the field is assigned before `Process()` is called. A pure rename keeps that order and every value identical. I'm also leaving `fasongcishu`, `STATUE` and `Strings` alone. `fasongcishu` is referenced in several comments, and the other two may be used from other classes, so renaming them belongs in a separate pass.

The edge cases to watch are scoping and visibility. `second` is package-private. `Thread.sleep` resolves against the field, and I need to make sure no other class in the package reads `second` before I rename it. Since no other file changes, a project-wide search has to confirm there are no references. `height` is a new local name, so I have to check it doesn't shadow a field or another variable later in that method. `screenWidth` sits next to it, and the rest of the loop body still needs a look for any other use of `heigth`. Likewise `body` and `hostNumber` must not clash with anything else in `handleMessage`.

Since the change is meant to preserve behaviour, a test should pin down existing behaviour rather than anything new. The wait should be the current value of the field when nothing changed (3000 ms unless an earlier Done set it) and 30 s per changed entry otherwise. The SMS intent should use ACTION_SENDTO with a "smsto:" URI built from the host_number value and an "sms_body" of the entry's name followed by its content. Finally, the build must compile cleanly.